The long-press delete tooltip for glyphs in the library list uses the popup type `c_2`, whose show method is the unclear `e(view)`. It should use the QMUI popup API directly, `QMUINormalPopup` with `show(anchor)`, so the code is readable and matches the other popup call sites.

Right now the long-click handler gets the popup from `TooltipFactory.createTooltip(popupView, -2, -2, true)` and stores it as `c_2`. It then calls `popupDialog.e(view)` to anchor it to the long-pressed item. The same popup object is passed on to `activity.onDeletePopupClick` together with the glyph, the anchor and the clicked view. Neither the type name nor the method name says what it does. `TooltipFactory` and `AnchorPopup` are moving to `QMUINormalPopup`, with `show` and setter calls in place of the field assignments. So this listener has to follow or it won't compile: the import, the declared type, and `show(view)` instead of `e(view)`.

I leave the behaviour alone. The -2/-2 WRAP_CONTENT sizes, the padding flag, the red delete button and the click wiring stay the same. `onDeletePopupClick` on `ZiLibZiListActivity` probably takes the old type as a parameter, so I still need to check it and change its signature too. Otherwise the lambda's argument won't match. I can keep the raw `QMUINormalPopup` type in Java, as the other listeners do. A check should confirm that long-press still shows the tooltip at the item and that tapping it still dismisses it and triggers the delete.